In the thumbnail screen, the flag that records the user's choice between one frame and several frames is named `multipleShots`. It is set to true when the user picks "Single" and false when they confirm the other option, so the name says the opposite of what it holds. Renaming it to match its meaning will stop future edits from inverting the save logic by accident. Behaviour should stay exactly as it is.

Right now the dialog's cancel button, labelled "Single", sets `multipleShots = true`, shows `singleThumbnail` and hides `thumbnailList` and the timeline. The confirm button sets it to false. In the save path, once `videoReady` is true, a true value calls `captureSingleFrame` and a false one calls `captureMultipleFrames`. The behaviour is correct, but the name states the reverse of what the flag means, and the comments have to warn readers about it. I could flip the flag's polarity and swap both branches, but that touches logic and risks an inverted bug. A plain rename to `singleShot` keeps every assignment, the default of false, and the branch order the same, so the meaning lines up with no change in behaviour.

The rename has to reach the field declaration, the check in the save handler, both dialog listeners, and the two comments that mention the old name. Before the user picks anything, the flag is still false, so save still takes the multiple-frame path, as it does today. A similar naming fix goes into `CropVideoActivity`, where `startTime` actually holds a length and becomes `duration`. A test should confirm that choosing "Single" and saving calls `captureSingleFrame`, and that confirming calls `captureMultipleFrames`.